In the int64 list flag case of the metric supplier, the mapped flag values pass through an intermediate immutable list before being copied into an immutable set. That is a wasted allocation and a raw Collection cast. The result should be the same immutable set, built directly from the stream.

Case 12 of MetricSupplierC reads an int64 list flag through ExperimentFlags.getInt64ListFlagFromBytes, passing an empty byte array. It takes `values`, streams it and maps each value with DispatchingFunction3(10). The mapped values are then collected with ImmutableListCollectors.TO_IMMUTABLE_LIST, and that list is wrapped in ImmutableSet.copyOf behind a raw (Collection) cast. The list is thrown away right after the copy. I want to collect straight into a set with ImmutableSet.toImmutableSet(), drop the copyOf, and cast the result to ImmutableSet. That makes the Collection import unused, so it goes.

The output should be equivalent. Duplicates are dropped in both versions, and ImmutableSet keeps the order in which elements are first seen, whether it is built from a list or from a collector. An empty flag still gives an empty set. The comment on the case needs to say the values are collected into an immutable set. A test should pin down that duplicate mapped values collapse, that first-seen order is kept, and that an empty flag list returns an empty ImmutableSet.